The BOM item list adapter, like several sibling list adapters and activities, refers to RecyclerView and cursor adapter types by unclear short names that do not resolve against the published androidx libraries, so the module cannot be built or maintained with the standard toolchain. Each of these classes should use the libraries' real public types, keeping the same behaviour and row binding, so the app compiles and the code is readable.

Right now the adapter extends RecyclerView.h_2 with its nested ViewHolder typed as a parameter, keeps an a_2 field imported from androidx.cursoradapter.widget, builds it as an anonymous new a_2(mContext, c, 0) that overrides bindView, and its ViewHolder extends RecyclerView.F_2. None of these names are part of the public recyclerview or cursoradapter API. What this code plainly means is RecyclerView.Adapter, CursorAdapter and RecyclerView.ViewHolder. The (Context, Cursor, int) constructor and the bindView override already fit CursorAdapter, which supports that reading.

I could keep the odd names and add small wrapper subclasses named h_2, a_2 and F_2. Java has no type aliases, though, so that means extra classes that only add indirection, and every sibling file would still look wrong. Renaming to the real types at each use is simpler. This file imports CursorAdapter directly, so I keep that style. Some siblings use the fully qualified name inline, and I leave their style alone too. The cursor handling, the fixed column-index reads and the comment about at least 25 columns stay as they are.

The same fix is needed in the other cursor-backed adapters, and in activities that use activity-result types and action bar calls with short names, such as the launcher's a(...) and the action bar's v(...). Those become ActivityResultLauncher.launch and setTitle. I still need to check the remaining files for other such names. The main test is a clean compile. A useful extra check builds this adapter over a 25-column in-memory cursor and confirms the item count and that binding fills the row views.